The track info panel needs to show a recording's start date and time. The shared formatting helpers have nothing for that. The panel's imports point at scattered helpers that don't exist. A date-time formatter is needed that honours the app's chosen language, not the system default.

CommonUtils in app.ui6 already holds the number and duration formats that the screens and the tracking notification share. TrackInfoPanel is being moved onto these helpers, importing formatDecimal and formatDateTime from CommonUtils and calling CommonUtils.formatTimeShort. The old dashboard InfoPanel formatted its start time with a time-only format taken from the context. The new panel wants a date plus a time, with the date style and time precision chosen at the call site. So I am adding a static helper that takes the millis, a java.text.DateFormat date style (FULL through SHORT), a flag for a short or medium time, and the Context.

I take the locale from context.resources.configuration.locales[0] rather than Locale.getDefault(). That way an in-app language choice is probably respected. This needs API 24 for locales, which I should confirm against minSdk. I mark it @JvmStatic so Java callers can reach it the same way as the other helpers. A test should pin down that SHORT time drops seconds and MEDIUM keeps them, and that the output follows the context's locale. Whether the panel passes valid style constants still needs a look.